The card dialog misbehaves after being detached and re-attached. Its bitmaps are recycled on detach but never rebuilt, so the card cannot draw properly on the next attach. Separately, the first child view is not aligned with the card: it should sit half a topOffset below the card's bottom edge as drawn, and today it is placed relative to the wrong reference point.

In onDetachedFromWindow I recycle cardBitmap, mainBitmap, bgBitmap and statusBitmap. The comment there already admits that onLayout does not rebuild them once viewWidth is set, so a re-attached view is left holding recycled bitmaps. I'd rather have onLayout do its normal first-time build again than add a separate rebuild path. Resetting viewWidth to 0 at the end of onDetachedFromWindow should do that, assuming the rebuild in onLayout really does key off viewWidth being unset. I still need to check that. I also need to update the comment so it matches.

The first child's topMargin is currently imageHeight + topOffset * 3 / 2. That measures from the view's top, but the card as drawn in dispatchDraw probably starts at (viewHeight - imageHeight) / 2 - topOffset. I'll set the margin to that start plus imageHeight plus topOffset / 2, so the child hangs half a topOffset below the card's bottom. Integer division can drift by a pixel, which is acceptable. A test should pin down two things: after detach and re-attach, the bitmaps are non-recycled and the card draws; and the child's top lines up with the drawn card's bottom plus topOffset / 2 when viewHeight is larger than the card.